The bill summary screen still depends on the old per-size item model. Item sizes are now held as a simpler size option that carries a store item id and size text. Orders must keep sending the right SchoolStoreItemID for items that have sizes, and the order submission task needs a handle back to its screen.

When the bill summary builds each order line, it checks the item's size list. If the list is empty it sends 0 as SchoolStoreItemID. Otherwise it casts the first entry to ItemSizeModelClass and reads getSchoolStoreItemId. The sizes on the store item are now ItemOption objects, a small class holding the item id and size text. That cast would not compile, or at least point at a model the item no longer stores. So I swap the import and read getItemId from the first ItemOption. The empty-list and non-size branches stay as they are. I keep the cast in place rather than reworking getItemSizes here, because the list is now typed with ItemOption and the cast is harmless.

SubmitOrderTask also gets a public field holding the enclosing activity. Other code probably reaches the screen through the task, and that still needs a look. A test should check that an item with sizes sends the first option's item id and that an item with no sizes sends 0.